GoogleSignInHelper still depends on the old Analytics type, while the surrounding code (live trackers, tasks, the fragment injector, view-model factories) now passes an ErrorLogger. The helper should accept and hold the same logger type so injection lines up across the app.

Right now GoogleSignInHelper imports analytics.Analytics, keeps it in a public final field named analytics, and takes it as the second constructor argument next to Context, Clock, EventDispatcher and CoroutineDispatcher. Its callers and siblings are moving to logging.ErrorLogger: the live count and session trackers, OpenLiveTask, CommentTask, and the fragment that now casts analyticsProvider.get() to ErrorLogger. If this class keeps asking for Analytics, whatever builds it would have to supply a type the rest of the graph no longer uses.

The smallest fix is to swap the import, the field type and the constructor parameter type, and keep the name analytics and the argument order. Renaming would mean touching every use site in this file and every caller for no gain. I still need to check that each call made through this.analytics, probably error reporting around LoginGoogleErrorEvent, exists on ErrorLogger with the same signature. I also need to check that the module providing this helper now supplies an ErrorLogger. A test should build the helper with an ErrorLogger fake and check that sign-in errors reach it.